The review bottom sheet shows three star ratings for a patient review: satisfaction, communication and behaviour. It fills each from the review's string values and locks it so it cannot be changed by touch. Today the code handles these bars through a type with an unclear name, b_2, imported from a package called vi. Nobody reading the sheet can tell that this is a rating bar. The sheet should refer to the rating bars by their real rating-bar library type and match the binding's field types, so the code reads clearly and stays consistent with the layout.

Right now the sheet reads the satisfaction, communication and behaviour strings from the review. When each one is non-null, it pulls the matching bar off `this.binding`, a `ReviewBinding2`, into a local typed as `b_2`. It calls `setRating(Float.parseFloat(...))` on that local. Later, under the comment about marking them as indicators, it pulls the same three bars again into `b_2` locals and calls `setIsIndicator(true)`. The behaviour is fine. The problem is that `b_2`, from an import of `vi.b_2`, is an unclear name that says nothing about what the object is. It also ties this file to a name that may not line up with the binding's declared field types.

The bars are rating-bar widgets, and the methods used, `setRating` and `setIsIndicator`, are the ones the willy rating bar library exposes on `BaseRatingBar`. So I'll import `com.willy.ratingbar.BaseRatingBar` in place of `vi.b_2` and type all six locals as `BaseRatingBar`. One option is a subclass such as a scale or animated variant, but I'd rather use the base type. The sheet only needs the shared setters, and that keeps it independent of whichever concrete bar the layout inflates.

The logic stays exactly as it is. The null checks on the binding and on each bar remain. `Float.parseFloat` still runs only on a non-null string, so a malformed value would still throw, just as it does today; that is out of scope here. The order holds too: ratings are set first, then indicator mode.

What else has to change: the `satisfactionBar`, `communicationBar` and `behaviourBar` fields of `ReviewBinding2` must be declared as `BaseRatingBar` or a subtype, or these assignments won't compile. I also need to check whether anything else in the project still uses `vi.b_2` for these bars, because those places should move to the same type. A test, probably an instrumented one, should open the sheet with a review holding known numeric strings for the three fields. It should assert that each bar reports the parsed rating and is in indicator mode, and that a touch doesn't change the value. It should also cover a review with a null field, to confirm that bar is left alone without a crash.